When a query is refused, for example because the data code is unknown, saving the result to a file does not behave like the other client calls. It should return -1 with an error message that names the bad code. It should also write the same error document that the serialized-string call returns for that request, so callers get one consistent answer whichever call they use.

The test already pins down refusal for callAPI_to_array2D: it expects a -1 return and an errorMessage that mentions "NO_SUCH_CODE". I want the same guarantee for callAPI_to_saveAsFile. I also want the file it writes for a refused request to be byte-for-byte identical, read as UTF-8, to what callAPI_to_serializedStr gives in "json" format. The save path probably stops early on error today, so it may skip the file or skip filling files.request.errorMessage. The cleanest fix is to have the save-to-file path reuse the serialization used for the string call instead of building a separate error payload. That way the two cannot drift apart. The alternative, special-casing an error file in the save path, would duplicate the format.

The test must check three things: the -1 return, that the RetFilesInfo request error message contains the code, and file contents equal to the serialized string for the same parameters. It writes to tmp.getRoot() so nothing leaks between tests. It needs Files, File and StandardCharsets, so those imports and a throws clause on the test method are required. The existing checks for bad elements and an empty user stay as they are.